DynamicMomentFragment still calls AppStateMonitor.getState() to decide whether to refresh the rank moment cache. The state tracker now lives under another name. The fragment needs to use it so it compiles and keeps refreshing stale rank data while the app is in front.

refreshIfStale() refreshes RankMomentCache when three things hold: loaderId is 7, the app state equals AppState.NORMAL, and 600000 ms (10 minutes) or more have passed since lastRefreshTime. The state check goes through booter.state.AppStateMonitor. The app-state class in booter.state is now AppStateTracker, and it has a static getState() that returns -1 before the first transition, 0 in the background and 1 in front. AppState now defines NORMAL as 1, so the comparison means the same thing. I only switch the import and the call to AppStateTracker. I leave the condition alone, including the >= bound and the loaderId check.

I considered keeping a shim class under the old name. I'd rather not, because it would hide the rename. Other callers of AppStateMonitor probably need the same update, so I'll search the project for them. A test should check that refresh happens only when the state is 1 and 10 or more minutes have passed. It should not happen at -1 or 0.